The incubator slot's click handler tests a raw modifier mask, 0x24, and its comment only says "a modifier bit in 0x24". Nobody reading it can tell that the shortcut to move a card into the open trade window means Ctrl-click. The check should say plainly that it is Ctrl, without changing which clicks trigger it.

Today the handler in IncubatorSlot acts only when event2.type is 0, a card is present, its owner is not locked, and HudScreen.instance.tradeWindow is open. It then finds the trade slot through TradeDialog.findSlot and calls onSelect. The modifier part is a bare `(event2.modifiers & 0x24) != 0`, and the comment only repeats the number. The behaviour is intended to be Ctrl-click, so the magic number hides that.

I'll use a named constant on Event2, MODIFIER_CTRL, and reword the comment to say Ctrl. I prefer a shared constant on Event2 to a local constant, so other handlers can use the same name. The catch is that the constant needs a look. If it does not already cover the same bits as 0x24, which probably means both left and right Ctrl, the condition changes meaning. A test should pin down that a Ctrl-click, with either Ctrl key, still reaches onSelect. It should also check that a plain click, a click with a locked owner, and a click with no trade window open do nothing.